On a question's screen, the author's Follow button currently sits directly on the screen. The screen should instead show the question panel, which can also vote the question up. Follow should appear only in the mini profile that opens when someone taps the author's name. Following an author should still work end to end.

Today the question screen builds a QuestionContent. The author's Follow shows directly on that screen, and the answerMenu state drives an answer action sheet through AnswerCallbackAction. I want the screen to use the panel from the first commit, TripShareContent kind 1, in its place. The panel hands on the person whose name was tapped, so the same answerMenu state slot will now hold a MiniProfilePerson. When that value is not null, a dialog shows the person's name, an Open profile action, and Follow. Follow appears only when the person is the question's author and the question is not the user's own.

The existing ExploreSectionsTest has to change. It should assert that "Follow" is absent at first. It then taps the author name "Cat", taking the last matching node because the screen title also shows "Cat". After that, exactly one Follow should show, and tapping it should still hit the follow endpoint once. A separate test should pin down that Vote up persists a score of 1.